When real-name authentication finishes, the result sent back through "real_name_authentication_callback" probably does not reach the receiving side as a proper single argument, because every call site passes a bare value. The receiver should get exactly one argument in every path. That argument is the integer 5 for an empty name, a missing activity or a request error; the string "5,1" for an invalid ID number; and the status string for a completed check. The type difference between 5 and "5,1" has to survive, because the receiver relies on it to tell those cases apart.

In realNameAuthentication, each outcome ends in FunctionFactory.callFunction("real_name_authentication_callback", value), with the value passed directly. An empty userName sends the integer 5. A failed IDCard.IDCardValidate sends the string "5,1". Inside the manager callback, a null, finishing or destroyed top activity sends 5 without storing the message. Statuses "2", "3" and "4" send the status string after a toast. Statuses "1" and "5" send the status string after a "认证失败" toast. onError sends 5. Any other status makes no call at all, and I am not changing that.

My understanding is that callFunction hands its arguments on to the receiving side as an argument list. A lone scalar probably does not arrive in the shape the receiver unpacks. I still need to confirm callFunction's exact parameter type. If it is a plain Object parameter, passing a bare value never produces an argument array. If it is varargs, an explicit Object[] behaves the same and does no harm. In both cases an explicit one-element Object[] at every call site states the contract clearly. I prefer that over adding a helper or changing callFunction itself, because the function is shared and other callers may depend on how it treats its arguments today.

The main edge case is keeping the types. The integer 5 has to stay an Integer and "5,1" has to stay a String inside the array, since the comment says the receiver tells those two cases apart by type. The status paths pass getStatus() as a String. I wrap all six call sites the same way so no path is left sending a bare value. Separately, the platform-side class drops its import of IndulgeWorker, which is probably unused there. That needs a compile check but does not change behaviour.

A test should stub FunctionFactory and record the arguments for each path. In every case it should find the name "real_name_authentication_callback" and an argument array of length one. The element should be Integer 5 for an empty name, a missing activity and onError; String "5,1" for an invalid ID; and the matching status string for statuses 1 through 5. It should also check that an unrecognised status produces no call.